The home screen tests cover a user who is not logged in and gets sent to registration. They do not cover a user who is not logged in but has saved credentials. That path, an automatic login on launch that should reach the main desk view, needs a regression test so it does not quietly break.

The HomeJobsTest class has notLoggedInHomeGoesToRegister. That test opens MainActivity with no session and expects the app to move on to another activity. Nothing checks the other branch, where a phone and password are already stored and MainActivity should sign in by itself and land on the main view. I want a test that stores the account through AppTestSupport.storeAccount using the fixture's account.phone and account.password. It then opens MainActivity and waits until the tb_main toolbar texts contain "Desk" and tv_device_offline is not shown.

Two setup steps make the result deterministic. First, I call twoStrips(), probably to give the home screen devices so it does not fall into an empty or offline state. Second, I set MainFragment.PopupAdDialogNextTime to Long.MAX_VALUE so the popup ad dialog cannot cover the UI or delay the check. The wait uses a 10000 timeout, the same as the register test, because login goes through the network stubs. The test fixes only what the user sees after the automatic login: the desk tab is reached and the offline notice stays hidden.